On the publish-comment screen, replies are sometimes handled as the wrong kind. Changing the overall grade fetches a new tag list, and submitting sends the comment. If the user changes the grade and then submits before the tag list returns, that tag reply can be treated as a successful save: the screen shows a toast, marks the comment saved and leaves. In the other order, a save reply can be treated as a tag list and crash the screen. Each reply should be handled by what it actually is, regardless of which request went out last.

Right now PublishCommentActivity keeps an int netType. getData sets it to 0 and saveComment sets it to 1, and succeed branches on it. A 0 casts the feed to TagFeed and fills the tag row. A 1 sets isSave to "1", toasts the message and closes the screen. The selector records the last request sent, not the one that answered. getData runs again on every change of the overall grade, so a tag request and a save can overlap. Whichever reply arrives after the selector has moved on is misread. A late tag reply ends the screen as if the save had succeeded. A save reply read under a 0 fails on the TagFeed cast.

I could stop the overlap by blocking saveComment while tags are loading, or pass a request id through the presenter. But the reply already carries its own type. So succeed can test feed instanceof TagFeed and treat any other feed as the save answer. That lets me drop netType and its assignments in both request methods, with no state left to get out of step. I still need to check that the presenter's save call never answers with a TagFeed, or the test would misfire. A null feed would now fall into the save branch. It probably never arrives, but the presenter is worth a look.

The same selector pattern sits in FeedbackActivity, FeiyongInfoFragment and SiteDetailActivity, so I'm changing those to type checks in the same way. A test should start getData and then saveComment, deliver the TagFeed reply last and assert that the screen stays open. It should then deliver the save reply while a grade change is pending and assert that there is no cast failure.